Pay and passport code still calls the "2"-suffixed helpers, such as ToastUtils2, StringUtils2, CommonUtils2 and DeviceInfo2. Callers should use the plain-named helpers, like ToastUtils, instead, so that all modules share one toast path and the duplicate names can go away.

In this class, handlePayErrorCode treats "6001", "-1" and "-2" as handled. It shows the generic p_third_pay_error toast through ToastUtils2.showToast from com.iqiyi.basepay.toast and returns true. The fix here is only to import com.iqiyi.basepay.toast.ToastUtils and call its showToast with the same context and string. I am assuming ToastUtils takes the same (Context, String) arguments and shows the message the same way; that still needs a check. The early return and the branch for -199 and -198 do not change.

I am not adding a forwarding shim from ToastUtils2 to ToastUtils. Switching callers directly is what removes the duplicate. The same switch is needed everywhere else: bind results, bank-card pages, the cashier, and the password presenters, including the StringUtils2, CommonUtils2 and DeviceInfo2 uses. A test should confirm that the three codes still show the toast and return true.